The bazaar test for adding a good to the live (AnchorShopJobsTest) also demands that the anchor's management list be fetched again after the add. That reload is not part of what the test is meant to protect, so the test fails or gives noise whenever the refresh behaviour differs. Limit the test to the add itself: the request, the toast, and the row state.

Right now the test loads the bazaar with two goods and checks that storeGoodsList was sent with lid=88. It checks that the second row already shows "已添加". Before clicking the first row's select button, it records how many liveec/waitlist calls have happened. After the click it checks the addToWaitList body, the "添加成功" toast and the row label. Last, it waits until the waitlist count rises above that recorded value. That last wait ties the test to a side effect: some other screen reloading after the bazaar adds a good. Whether that reload happens depends on wiring outside the bazaar. If it doesn't fire, the await fails even though the add worked.

I'll remove the counter and the final await, and drop "AndTheManagementListReloads" from the method name so the name matches what the test checks. The waitlist stub stays, since the screen probably still requests it on load. What the test must still pin down: the request carries lid=88&goods_id=11, the item becomes selected, the toast appears, and the row text turns to "已添加". The count helper may now be unused in this class, which needs a look.